In the call monitor (barge) menu, each party row shows the wrong things. A party with a phone number has its description line hidden, while a party without a number gets an empty line shown. The verified badge seems to appear for the wrong parties. Each row should show its number line only when the party has a number, and the badge only when that party is verified.

In `convert`, `menu_desc` is gone whenever the endpoint's number is non-empty. That is backwards. The description text already falls back to `PhoneNumberFormatter.format` of the number, so a party with a number loses the line that would show it. A party like a monitor with an empty number gets a visible but blank line. The fix is to drop the negation, so the line is gone only when the number is empty.

The badge has a similar problem. `tv_verified` is gone when the node's `hideVerifiedBadge` is true. Verification results, such as `CallVerifyUtils.checkVerified`, are probably computed as "is verified", so a caller passing that value would hide the badge for exactly the verified parties. I could flip the value at each call site, but a flag named for the view's state invites the same mistake again. Renaming the field and constructor parameter to `verified` and hiding the badge on `!verified` makes the node carry the fact itself. Every place that builds a `BargeMenuItemNode` still needs a look, so that each passes the verification result and not its negation.

A test over the barge menu should pin down three cases. The primary party, whose number matches the call's verification info with the verified status, shows both its number line and the badge. The monitor with an empty number has its description line gone. The self party, whose number differs from the call's verified number, shows no badge unless the parties' own status says otherwise.